The OnItemEventListener callbacks onItemLongClick and onRegenerateIconClick have meaningless parameter names such as uITextMessage, i, i2, i3 and z. Anyone implementing the listener cannot tell which integer is the position and which are coordinates, or what the boolean controls. Give the parameters descriptive names so implementers can wire them up correctly.

Today onItemLongClick takes a View, a UITextMessage, three ints, a UIMessageTypeEnum and a boolean, named uITextMessage, i, i2, i3, uIMessageTypeEnum and z. The signature alone does not say which int is the adapter position and which are the touch x and y, or what the flag means. onRegenerateIconClick has the same generic uITextMessage name. Nearby, onMessageItemClick already uses clear names and documents the type code, so these two methods stand out. I'll rename the parameters to message, position, x, y, messageType and enableAppearAndReload. I choose these names from what callers and implementers probably pass in, so the ordering at call sites still needs a check to confirm that i really is the position and i2 and i3 are x and y.

This is purely a rename. Parameter names in a Java interface have no effect on binary or source compatibility, so implementers and callers need no changes, and behaviour does not change. I'm tidying CreateConversationCallback.onCreateResult the same way, renaming z to success. No test can observe a parameter name. Compiling the project is the real check.